The favourite card composable reaches into the composer's internals. It reads its compound key hash, applier and inserting state as raw fields, and it closes groups and nodes with a bare end(false) or end(true). It also takes arrangements as static fields off Arrangement. These members are not part of the public API this code is meant to use, so the file cannot be kept building against it. The card should go only through public accessors and the named end operations. It should behave exactly as now, including in both note branches, and match the neighbouring layout code.

Today FavouriteCardKt builds its layouts by hand. For the outer column, for the box around the note area, and for the nested row and column inside it, the sequence is the same each time. It starts the replaceable groups -483455358, 733328855 or 693286680 and then -1323940314. It reads the key hash and the composition-local map, checks that the applier is an Applier, starts a reusable node, and creates or reuses the node depending on whether it is inserting. Where needed it updates the key hash. Along the way it reads $composer.compoundKeyHash, $composer.applier and $composer.inserting as plain fields, closes groups with $composer.end(false) and the node with end(true), and takes Arrangement.Top and Arrangement.Start as static fields.

That is the problem. Those fields, and the boolean end(...), are internal to the composer. They are not the surface the rest of this code base is moving to. DetailPriceSection already reads getCompoundKeyHash(), and the checkbox and chip pickers follow the same pattern. So this file is the outlier, and it keeps the build tied to composer internals. Arrangement is an object, so its values belong behind INSTANCE.getTop() and INSTANCE.getStart(), not behind static fields.

The fix is mechanical but has to be exact. Each field read becomes its getter: getCompoundKeyHash(), getApplier(), getInserting(). Each end(false) becomes endReplaceableGroup(), and the single end(true) becomes endNode(). The block after NoteSection is the one place where the ordering matters. Its comment says the four calls close the content group, the node, and the groups opened at -1323940314 and -483455358, in that order. So it becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If I swapped endNode into the wrong slot, the group stack would be unbalanced at runtime, not at compile time. The single end(false) after the remembered interaction source, and the one at the end of each note branch, close replaceable groups, so they map to endReplaceableGroup().

I could instead route everything through a shared helper such as the a_2.c call, which already seems to bundle several end operations. But that helper's flags are unclear to me, and widening its use would change more than the task needs. I leave those calls as they are. Likewise, the box reads the applier once into a local that the nested row and column checks reuse. I keep that local and only change how it is initialised. The centerVertically and AlignmentConstants values stay untouched.

Other files need the same treatment. EmptyFavouritesKt has the identical field reads and an end(false) after the remembered click handler. DetailPriceSection, CheckboxList, SearchChipRow and CharacteristicsKt still use Arrangement.Top or Arrangement.Start. CharacteristicsKt also reads Alignment.Companion.Start and ComposeUiNode.Companion.Constructor as fields, and its columnMeasurePolicy call takes three arguments, as do the others in the group. DetailPriceSection calls fillMaxWidth without the default-argument form. I should grep for any remaining .inserting, .applier, .compoundKeyHash and end(true or false) uses elsewhere, since further files are affected.

A test should compose the card twice: once with an empty note, which takes the row branch with the add-note text, and once with a note, which takes the column-with-header-row branch. It should then force a recomposition so that the useNode path and the key-hash comparison both run. It needs to assert that no group or node imbalance is reported, that the note text and the add-note label appear, and that the click callbacks still fire.